The varargs overload of ImmutableHashSet.of that takes six leading elements plus rest is broken. It ignores the six arguments and puts fixed strings in their place. It also throws unless rest holds at least nine elements. It should build a set from exactly the elements the caller passes, whatever the length of rest.

Right now this overload allocates a fixed array of 15. It fills slots 0 through 5 with hardcoded strings like "_in" and "_xa" and never reads first through sixth. It then copies exactly nine entries from rest, so a shorter rest throws IndexOutOfBoundsException, and anything past the ninth entry is silently dropped. Every caller that gets a set back gets one built from the fixed strings instead of its own first six arguments. The fix is to size the array as 6 + rest.length, put first through sixth in the leading slots, copy all of rest after them, and pass elements.length to construct.

I keep the construct(n, elements) path instead of writing a new one, because it presumably handles duplicates and sizing. That is worth a look. An empty rest must work and give a set of the six arguments. Tests should pin down that the set contains exactly the arguments for rest lengths 0, 1 and over 9, and that duplicates among the arguments collapse.